When the KNX gateway can't be reached, for example because the phone is away from home, leaving the KNX device screen should still return to the device list. Today closing the connection on that screen fails, and the user is left stuck.

disConn in DefaultSocket already checks writer for null before flushing and closing it. It then calls reader.close() without a check, then socket.close() and sets socket to null. Going by the field comment, only read creates reader. When the gateway refuses the connection, read probably never runs, so reader is null. The socket may never have opened either, so socket can be null too. The catch only handles IOException, so the resulting NullPointerException escapes disConn, probably out of the screen's teardown, and the back press never finishes.

I'll put null guards around reader and around socket, the same way writer is already handled, and reword the field comment to match. I'm not adding a catch-all, because that would hide real faults. startReceive should still be reset whatever state the streams are in. The test points the gateway host at an address where nothing listens, waits for the refusal, presses back, and checks that IntelligenceDevActivity is current again.